In the customer-service order list, tapping the complaint ("jubao") button opens the complaint screen, but that screen does not get the order number, shop id, shop name or complaint type it expects. As a result, buyers cannot file a complaint about a goods order from this list. It should work like the other complaint entry points.

At the moment the order_item_tojubao case puts the whole OrderBean under KEY_ORDER_DETAIL and starts OrderComplaintActivity with request code 1. That request code is shared with the refund application. The complaint activity probably reads plain extras now: a string order number under KEY_ORDER_DETAIL, plus "shopid", "shopname" and a "type". Passing a serialized bean under that key therefore gives it nothing it can use. I'll still confirm the activity's getters before I rely on this. The fix is to pass order_no under KEY_ORDER_DETAIL, shop_id as "shopid", shop_name as "shopname", and "goods" as "type".

I keep startActivityForResult with code 1, so the shared result handling stays the same. I'll also check whether other places that launch OrderComplaintActivity still pass the bean. A test should tap the complaint button on a row and assert that the started intent carries that row's order number, shop id and shop name, with type "goods".